The Robolectric tests for a place's tabs are named with short scenario codes: p7_eventsOfThePlace, p8_offersAndCashbackGetAnOffer, p9_newsOfThePlace, p10_albumsOfThePlace. The class comment repeats those codes too ("P7 events, P8 offers and cashback…"). The codes belong to a scenario numbering that a reader of the test suite cannot look up. They add noise to test reports and go out of date whenever scenarios are renumbered. The test names and the class comment should describe the behaviour in plain words only, with the same test bodies. Other test classes such as maps, comments, offer details and place details should follow the same convention.

PlaceTabsTest has five tests today, each with a p-number prefix: p7 for the events tab, p8 twice for offers and cashback and for pull-to-refresh showing the new bonus count, p9 for news, and p10 for albums. The KDoc above the class lists the same P7–P10 labels. Each test already has a descriptive name after the underscore. The prefix only points into an external numbering that a reader cannot resolve, and it makes the names look stale once that numbering shifts.

My plan is to drop the prefixes and keep the existing descriptive parts, so eventsOfThePlace, offersAndCashbackGetAnOffer, pullToRefreshShowsTheNewBonusCount, newsOfThePlace and albumsOfThePlace. I will reword the class comment the same way: "Events, offers and cashback, news, albums: the tabs of a place opened from Discover." I considered keeping the codes in the comment as a cross-reference. I decided against it, because the aim is for the suite not to depend on that numbering at all. Renaming to something new would lose the phrasing people already recognise.

The two former p8 tests now differ only by their descriptive part, and those parts are already distinct, so no names clash. Nothing calls test methods by name from Kotlin. Any CI filter or documentation that selects tests by the old p-prefixed names would probably break, and that still needs a check. The same cleanup applies to the sibling classes: MapsTest (m1–m5), CommentsTest (c1–c6), OfferDetailsTest (o1–o3) and PlaceDetailsTest (p1, p3, p4…). Their comments and method names get the same treatment so the convention stays consistent. The test bodies stay unchanged. They call PlaceScreens.openPlace, tab and list exactly as before, so the behaviour they pin down is the same, and running the suite should confirm that every test still passes under its new name.